A setup job can't be handed to a caller that expects a plain Callable. Today the install's steps run only through the composite job's work. The setup job should be directly callable, running the install's steps in turn so it slots in where other runnable jobs do.

SetupJob is a CompositeJob, and its steps (including the one that saves the inventory through the session) run only through getWork(). Code that wants to invoke the setup as a Callable<Void>, the way PrepareConfigJobEx exposes call(), has no entry point today. I'll make SetupJob implement Callable<Void>. Its call() delegates to super.getWork().call() and returns null. I considered reimplementing the step loop in call(), but that would duplicate JobHelper.runJobs and the status handling. Delegating keeps one path that sets INPROGRESS and then the final status.

I call super.getWork() explicitly so that any future SetupJob override of getWork() cannot recurse back into call(). The composite's running flag is set inside that work. While call() runs, the listener therefore won't try to derive the status from its children. A test should check that call() runs each pending step in order and leaves the job with the status that runJobs returns. It should also check that a failure in a required step shows up as FAILED. I still need to look at which callers will use call() instead of getWork().